The settings screen no longer builds against the current shared libraries. Its ButterKnife view and click annotations carry no view ids, so nothing binds to the line items or the row taps. It also still calls helper names the shared code no longer offers: the mobile-number formatter, and the way parameters go onto a routed web-view request. I want the screen to compile again. Each row should bind and respond to taps as before, the mobile row should show a masked number, and the Zhima credit and mobile web pages should still open with their url and title.

Today every @BindView on the six LineItemView fields and every @OnClick on the handlers in SettingActivity is written bare. ButterKnife needs an id to know which view to bind or listen to. As written, the fields have no target and the click methods are tied to nothing. The bind step, and the presenter calls that hang off these taps, cannot work until each annotation names its view. The mobile row also calls StringUtils.formatMobile. The two web-view handlers build a UriRequest and call putParam for "url" and, on the mobile row, "title". The shared code these calls depend on has been reorganised, so those names no longer line up.

The sibling screens point the same way. MyAccountActivity, SettingBravenoActivity and SetLoginPwdActivity are all getting explicit ids on their annotations. Their phone masking goes through StringUtils.maskMobile, and StringUtils is imported from the kits.common package. So I am not designing anything new. I am bringing this screen in line with the API the rest of the app is moving to. I could add wrappers that keep formatMobile and putParam alive as aliases. That would leave two names for each operation and hide that the callers are out of date, so I update the call sites directly: maskMobile for the mobile row and put on UriRequest.

For the ids, I use the names the layout is expected to declare. The fields map to mRealNameLiv, mBankcardLiv, mAccountLiv, mPasswordLiv, mMobileLineItemView and mZhimaCredit. The click handlers map to ids that share their method names, such as R.id.onZhimaStatusClicked and R.id.onBankCardClicked. Naming click targets after handlers is unusual. I still need to check that the settings layout really declares every one of these ids, because a missing one is a compile error and a wrong one silently wires a tap to the wrong row. I also need to look at which StringUtils this file imports. If it is the old utils package, the import has to move to kits.common like the others.

The behaviour inside the handlers stays the same. The null and empty checks in front of the mobile row still fall back to R.string.not_setting. The presenter-backed handlers other than onBankCardClicked still skip work while presenter is null. The URLs are still built by concatenating NetworkClient.h5Url with relative paths, which only works if h5Url ends with a slash. That assumption is untouched here. The mobile row passes the variable realName into maskMobile, so the masking has to suit whatever that value really holds, which I should confirm.

A test should inflate SettingActivity and check that each LineItemView field is non-null after binding. It should also check that a tap on each row reaches its handler. It should pin down that a non-empty value on the mobile row comes out masked, and that null or empty values show the not-set text. For the two web-view rows, it should check that the dispatched UriRequest carries the expected "url" value, and a "title" on the mobile one.